UserProfileReset and the sibling action and callback classes declare their one-argument callable contract through an opaque interface, E6.l_2. Callers and readers cannot tell what these classes are. They should be plain standard Kotlin one-argument functions so that they can be passed wherever Function1 is expected.

UserProfileReset extends i_2 and implements l_2 from E6. Its comment says it sends ClearProfile to mutableEvent and changes nothing else. The l_2 interface probably describes a single-argument invoke, but its name says nothing. Anything that wants to accept these actions has to depend on it instead of kotlin.jvm.functions.Function1. I want the class to implement Function1<Object, Object> directly and to import kotlin.jvm.functions.Function1 in place of E6.l_2. The constructor, the viewModel field and the ClearProfile behaviour stay the same.

The same swap applies to every class that implements E6.l_2. That includes HideProductsLoading, ChartsLoading, the profile and product-unit jobs, and the F6.i_2-based callbacks such as MultiCaseCallback, StateObserver and ValueForwarder. Leaving even one on l_2 would split the contract. I am using Object for both type parameters rather than narrower types, because the existing invoke signatures probably take and return Object. Narrower types would force bridge changes. I still need to check whether E6.l_2 has any remaining users or methods beyond invoke before dropping it. A test should confirm that a UserProfileReset can be used as a Function1 and still emits only ClearProfile.